The chat detail list crashes when a share message carries a malformed JSON payload. Gson throws while the row is being bound and takes the whole screen down. A bad message should be skipped instead, so the rest of the conversation still renders. Voice-message playback animations also misbehave. Each time a left or right animation is started, frames pile onto the same animation object, and an animation still running is not stopped first. As a result, playback icons loop through stale or duplicated frames. Each playback should show a clean three-frame loop.

In the share-card branch of the adapter, the payload text is handed straight to Gson().fromJson with the type from ConnectionChatGetDetailAdapterClosure. The comment there already admits that a malformed payload throws, and the fields of data are read afterward without null checks. I'll wrap the parse in a try that catches JsonParseException and yields null, then return early from binding with the elvis. Catching the Gson base exception covers both syntax errors and shape mismatches. I'm not catching everything broadly, because that would hide real bugs in the binding code. A payload of literal "null" or an empty string can make fromJson return null without throwing, so the elvis return handles that case too. One open point is that an early return leaves the recycled holder's views as they were. That matches the existing note that an unexpected isAudio value also leaves the cards untouched, but it may show stale content, and I should look at whether hiding both cards would be better.

The animation helpers call addFrame on the shared animationDrawable field every time they run. Frames therefore accumulate across plays, and a left play appends to a previous right play's frames. The old drawable may also still be running on another ImageView. Before adding frames, I'll stop the existing drawable and assign a fresh AnimationDrawable. Resetting the frame list isn't possible on the existing instance, so replacing it is the simplest option. Once the field is reassigned, the nullable calls on it are harmless. Any stop logic elsewhere that uses animationDrawable will now target the current instance, and I should confirm that it does.

Tests should feed a malformed string and an empty one to the share binding and check there is no crash. They should also play left then right and assert that the drawable has exactly three frames, in the expected order for each side.